When a numeric up-down control has its decimal places left empty, typing a number such as 12.5 does not keep that value. The text watcher can fail on the blank setting, and the formatting step produces nothing. With no decimal places configured, the control should store exactly what the user typed.

Right now `decimalPlace(String str)` starts `s` as null and only assigns it inside the `StringUtils.isNotBlank(decimalPlaces)` branch. So with a blank setting it returns null instead of the text. Separately, the text watcher checks whether a decimal point was deleted with `Integer.parseInt(decimalPlaces) > 0`. Given an empty string, that throws `NumberFormatException` on every keystroke that has a non-empty integer part. Both paths break a control whose `DecimalPlaces` is "".

I'll initialise `s` to `str`, so a blank setting passes the text through unchanged. I'll also switch the watcher to `NumberUtils.toInt`, which gives 0 for blank or unparsable input, so the point-deletion logic is simply skipped. I could instead wrap the watcher's parse in a blank check. `toInt` does the same job in one place and also tolerates garbage.

The parse inside `decimalPlace`'s non-blank branch stays uncaught, as its comment says, and I'm not widening this change to cover it. The test should set `DecimalPlaces` to "", type "12.5", and assert that the default property value reads "12.5".